PurchaseLineStep does not compile. It refers to the order-type enum nested in StockLogic as StockLogic$COMANDA_TYPE, which is not a name Java source can import or use. It should use the proper nested-type reference so the stock module builds again.

PurchaseLineStep imports ro.ixsanix.stocks.StockLogic$COMANDA_TYPE. It also declares its comandaType field and a constructor parameter with that dollar-sign name. COMANDA_TYPE is a nested enum of StockLogic, and source code has to name it with a dot, either StockLogic.COMANDA_TYPE or COMANDA_TYPE through a nested import. The dollar form does not resolve, so the class fails to compile. The same mistake runs through the sibling steps, SaleLineStep and TransferLineStep, and through OrderRecord2, SwitchMaps, IntrariReport and other callers, so they all need the same correction together.

I keep the import of StockLogic, because the class uses it for the logic field. I change the nested import to ro.ixsanix.stocks.StockLogic.COMANDA_TYPE and write the field and parameter types as StockLogic.COMANDA_TYPE, to match the siblings. The short COMANDA_TYPE form would also work, but being consistent is better. Behaviour does not change. The check is that the module compiles and that constructing PurchaseLineStep with COMANDA_TYPE.EFECTUAT stores that value.